The XOR highlight pass in TEzViewText's text drawing calls BlendMode APIs on textPaint unconditionally. Those APIs exist only from API level 29, so the view breaks on older Android versions. The pass also forces textPaint back to SRC afterwards, wiping out whatever blend mode the paint had before. The pass should work on older devices and leave textPaint's blend mode exactly as it found it.

Right now the highlight pass sets textPaint to BlendMode.XOR before drawing the marked range. The finally block then hard-codes BlendMode.SRC, even when drawing fails. BlendMode and Paint.setBlendMode are API 29 additions, so on earlier devices this path fails. The surrounding catch (Exception) probably doesn't help, because a missing method throws an Error rather than an Exception. On top of that, SRC is an assumption: if textPaint had some other blend mode, or none at all, the pass silently changes it for every later draw.

My fix is to read textPaint.getBlendMode() into a local before the try, but only when Build.VERSION.SDK_INT >= 29. The XOR set and the restore in finally go behind the same check. The saved value can be null, meaning no blend mode, and setBlendMode accepts null, so restoring it puts the paint back as it was. On older devices the pass simply draws without XOR. That drops the visual effect there but doesn't crash.

Tests should cover two things. On API 29+, textPaint's blend mode after the pass equals what it was before, including null, and also when drawing throws. On lower API levels, no BlendMode call happens at all.